The chart views and helpers are cluttered with noise that hides intent: explicit casts that add nothing, string URLs built through long builder chains, needless temporary variables and fully qualified standard-library names. I want this code tidied into plain, readable equivalents, with identical behaviour for touch mapping, request URLs and date formatting.

In policyView, the touch handler divides the offset from box2.left by box2.width() - 2 with a (float) cast on the divisor. Both request URLs, the monthly fund-NDQ one and the setFund one, are assembled with new StringBuilder().append(...).toString(). Plain concatenation produces exactly the same strings, including the code parameter and from=20081201, and is far easier to read. The cast only matters if the numerator is integral. pointX is probably a float filled from the touch event, so the division already happens in float, but I need to confirm its declaration before dropping the cast. If pointX were an int, the fraction a would truncate to zero and every touch would pick index 0.

The same cleanup runs through the other views and helpers, and each dropped cast needs that same type check. In timeView that means changeX over candleWidth and pointX over the box width; integer grid-step division there was already truncating. The helpers lose their temporaries. A test should pin down that a touch halfway across 20 samples still selects index 10, and that both URLs are unchanged character for character.